The junk-cleaner screen keeps its expandable junk list in a field called mRecyclerView. The name is misleading: the widget is an AnimatedExpandableListView bound to the lv_junk layout id, not a RecyclerView. The scan helper also has a static sortOrder value that the size comparator reads and then ignores, since sorting is always largest-first. Both confuse anyone reading the code. The field should be named after the list it holds, and the dead sort-order state should go, with no change in behaviour.

In AllaTixActivity, onCreate looks up lv_junk, stores it in mRecyclerView, and sets the JunkGroupAdapter on it. clean() fades that same view out before CleanJunkTask's onStop runs. GroupExpandClickListener also reaches into the activity through the AllaTixAdapterListener to check isGroupExpanded and to call animateCollapse. I am renaming the field to lvJunk so it matches both the layout id and the widget type. A getter or a local alias would leave the wrong name in place. Because the field is public and used from the click listener, that listener has to be updated in the same step. Any other reference to mRecyclerView in the project still needs a search before this builds.

ScanHelper.sortOrder is a public static int. SizeComparator copies it into a local and never uses it. The comparator returns Long.compare(b.size, a.size) whatever its value. I am removing the field, the local, and the comparator's import of AllaTixActivity, which then has no remaining use. Wiring sortOrder up properly would be a feature change, not a cleanup. I still need to confirm that nothing else writes sortOrder. None of this changes runtime behaviour, so a test only needs to check that sub-items still sort largest first and that group expand and collapse still animates.